Analytics events in the list screen and elsewhere are logged through an unclear helper (`com.flurry.android.a_2.a`, and `FlurryAgent.a` in some places). Every event should go through Flurry's documented event-logging call, with the existing event names kept, so dashboards stay continuous and the code stays readable.

In `AudioListFragment.onClick`, the play-all button logs "ListPlayAll" and the sort button logs "ListSort". Both go through `com.flurry.android.a_2.a`, a fully qualified call on a class whose name and role are unclear. Other listeners use the same helper or `FlurryAgent.a`, so the app has no single, recognisable way to log an event. I don't want to keep depending on an entry point I can't clearly identify as part of Flurry's public API. The fix is to call `FlurryAgent.logEvent` with the identical strings and import `FlurryAgent`. I could wrap the calls in a local helper, but a one-line direct call on the documented API is clearer.

Keeping event names byte-for-byte, typos like "MainCreatPlaylist" included, matters for existing reports. The interstitial listener passes a map, so it needs the `logEvent` overload that takes parameters. Every other call site needs the same conversion, and I should grep the project for any left over. Click behaviour must not change: the null/empty `songs` check and the sort dialog stay as they are. A test should pin down that each click still logs its exact event name and performs the same action.